The parsing code for the telemetry message calls its input stream through short, unclear method names such as X, F and g0. Nobody reading it can tell which call reads a tag, which reads a nested message, and which skips an unknown field without checking elsewhere. The sibling tracker models have the same problem on both the read and write paths. I want these calls to use the stream's standard, descriptive method names, so the parsing loop reads as ordinary protobuf code and can be checked against the wire format. Parsing behaviour must stay exactly the same.

Today the parsing loop in TelemetryProto2 pulls a tag with input.X() and switches on it. A tag of 0 ends the loop. Each known length-delimited field is read with input.F(parser, extensionRegistry), and any other tag goes to input.g0(tag), which sets done when it returns false. The comments already describe what each call does: tags are (field number << 3) | 2, zero ends the loop, and unknown tags are not stored. The method names themselves give no hint, though, so the comments carry all the meaning. The comment on the default branch even names g0 directly.

These calls map one-to-one onto the standard CodedInputStream operations. X reads a tag, F reads a length-delimited sub-message with a given parser and extension registry, and g0 skips a field and reports whether parsing should continue. So I mean readTag, readMessage and skipField. The other tracker models need the same mapping: W becomes readStringRequireUtf8, w becomes readDouble, o1 becomes writeString, Z becomes computeStringSize and q becomes computeDoubleSize. That keeps the naming consistent across the read, write and size code.

I could add small local helpers or an adapter that forwards the short names to the real ones. That would add a layer that explains nothing. Calling the library's public methods directly makes the generated-style code match what any protobuf reader expects, and it removes the mapping instead of hiding it. I am leaving the surrounding structure alone: the switch, the done flag, and the toBuilder/merge sequence around each nested field. The merge call subBuilder.z9 still has an unclear name. It probably merges the newly read message into the existing one, but renaming it depends on the message builder classes, so it needs its own look rather than being folded in here.

The semantics to preserve come from the loop itself. Tag 0 stops parsing. When a nested field appears more than once, the existing value is turned into a builder and merged with the new read, so later occurrences combine rather than simply replace. Unknown tags are skipped, and parsing stops only when the skip call returns false. The comment on the default branch must name skipField so it stays accurate. Message fields go through readMessage with the extension registry passed along unchanged, and that includes the ones that obtain their parser through getParser or getDefaultParser rather than parser().

Because every rename has to line up with a real method on the stream and output classes, the project must compile against the protobuf runtime actually in use. I still need to check that these standard names exist with the expected signatures in that version. The remaining call sites in the files that change alongside this one need the same check, so no short name is left behind anywhere in the module.

A test should round-trip a populated telemetry message through serialization and parsing and check that every nested field comes back equal. It should feed a payload with an unknown field and confirm the known fields still parse. It should send a nested field twice and confirm the two occurrences merge. It should also check that an empty input yields a default message. For the string-based models, the tests should cover size computation against the actual written length, and confirm that empty strings stay off the wire.